DragGridView is hard to read in several places, and the names mislead a reader. The shift animation in animateShift stores start offsets in locals called endX and endY, and a comment has to warn that these really are start values. Single-letter locals (b, d, c, v) hide what they hold. Some locals copy properties of the same name for no reason. A null check is followed by a forced `!!`. This is a readability cleanup with no change in behaviour, so the drag-and-drop and shift animations must behave exactly as they do now.

Today the shift animation in animateShift works out, for each view that moves, an offset to start from and animates back to zero translation. It calls createTranslateAnimator(moveView, endX, 0, endY, 0). The long comment above it admits that the first and third arguments are start values "whatever the local names say". So the code is correct, but the names say the opposite. Anyone who edits it has to trust the comment over the identifiers. The honest fix is to rename those locals to startX and startY in both branches, the downward one and the upward one, and then delete the warning from the comment. I rename rather than reorder arguments or change createTranslateAnimator, because the values are already passed in the right places. Only the labels are wrong.

The branch logic stays as it is. When (i + 1) % columnCount == 0, the view wraps a row. It starts at w * columnDelta horizontally and h vertically in one branch, and at -w * columnDelta and h in the other. Every other view starts one width over: -w in one branch, w in the other, with 0 vertically. I keep every sign and expression exactly and change only the names.

The same readability pass covers a few other spots. In animateShift, the local val columnCount = columnCount only shadows the property, so I drop it. In getViewForId, the copies of firstVisiblePosition, adapter and childCount shadow GridView properties for no benefit, so they go. One thing to check is that those properties can't change while the loop runs. The loop reads only the adapter and view state, so reading the property each time should give the same values. Still, I should check the rest of the loop body to confirm it doesn't depend on the local adapter in a way the property would change. In captureView and the drawable builder, b, c and d become bitmap, canvas and drawable. In getPositionForId, v becomes view, which is fine because no outer `view` is in scope there.

Where the code checks currentView != null and then calls currentView!!.setAlpha(0.1f), I switch to currentView?.setAlpha(0.1f). On a mutable property the !! exists only because smart casting fails. The safe call does the same thing without a possible crash if the field changes between the check and the use.

In the companion popup class the same style applies. The local targetIndex that shadowed the field becomes hitIndex, so the field is assigned plainly. The animation parameters animX1 and animX2 become fromX and toX. The 0.toFloat() calls become 0f. Those changes go together with this one, so naming stays consistent across the drag code.

No behaviour should change, so a test should pin down the present behaviour. After a drag moves an item down or up, each shifted view's translation animation should start at the same offsets as before and end at zero, including the row-wrapping view. getPositionForId should still return the `none` value when the item has no visible view. captureView should still produce a bitmap the size of the view with the pressed state cleared. An instrumentation test that reads the animator values for a short move in each direction would catch any slip in a renamed variable.